In the arena rope main screen, picking a starting tab, whether on first setup or by selecting a tab again later, highlights the right tab but leaves the pager on its old page. The content shown has to match the highlighted tab.

Right now the setup path calls mBinding.tab.setTabData, registers the fragment as the OnTabSelectListener, and then calls setCurrentTab(chooseSelect). The later re-selection method returns early when mBinding is null and otherwise also only calls setCurrentTab. Neither path touches mBinding.viewpager. Setting the tab from code probably does not fire onTabSelect, since that listener is usually meant for user taps. So the pager stays on whatever page it had, often the first one, and the strip and the content disagree.

The simplest fix is to call viewpager.setCurrentItem(chooseSelect) next to each setCurrentTab call. I prefer that to relying on the listener, which may not fire for programmatic changes. In the setup path the call comes after the tab; in the later method it comes before. If the pager's page-change callback also updates the tab, that should just be harmless. chooseSelect has to be inside the adapter's page count, which I still need to check. A test should open the screen with a non-zero chooseSelect and check that the highlighted tab and the pager's current item are the same.